The admin tests that open a news item and drill into a reports folder by clicking the card in their list row no longer do anything. With the ripple-style cards, a click on the card itself misses its listener, which now sits on the card's content. No detail screen opens and the folder never loads. The tests should tap a card the way a real touch reaches it, so they keep checking that the news detail and the reports listing open.

Today `theAdminMarksAProviderAbsent`'s neighbours in ServiceAdminTest find `R.id.news_card` and `R.id.sharepoint_servise_card` in the first row and call `performClick()` on that view. The comment I'm adding states the cause: a ripple card hands its click listener to its content, because that is where a real tap lands. The card view itself probably no longer carries a listener, so `performClick()` on it does nothing. Then `getNextStartedActivity()` in the news test probably comes back empty, and the reports list never switches to the "بودجه" row. I could point the adapters' listeners back at the card, but that would defeat having the content handle the touch. Firing real touch events through Robolectric would be heavier than these tests need.

So I'll add a small static `tap(View card)` helper. It treats the card as a `ViewGroup` and clicks its first child, which mirrors how a touch reaches it. Both call sites will go through it, while the `row` helper and all the assertions stay as they are. The edge case is a card that is not a `ViewGroup`, or one that has no children. In that case the test fails loudly with a cast error or a null, not quietly, which is what I want. The tests keep pinning the outcomes: the news detail title reads "افتتاح سامانه جدید", and the reports list shows the "بودجه" row after the folder opens.